The SDK test screen's message handler compares the status in arg1 against bare integers such as -1610547194. That makes it hard to see which branch handles success, failure, unsupported or start, and easy to drift from the library's status codes. The handler should compare against the named update statuses from the MissQ library listener, with behaviour unchanged.

At present SDKTestHandler.handleMessage branches on raw numbers. -1610547194 reads the results and shows the first five values, then marks the activity idle and re-enables the button. -1610547192 and -1610547198 show "TEST FAIL" with image b3 and also reset the idle state. -1610547197 only logs "QMeasure UPDATE_START", and everything else falls to the final else. The comments and the log and display strings are the only clues to what each number means. IMissQLibListener already exposes UPDATE_SUCCESSED, UPDATE_FAILED, UPDATE_UNSUPPORTED and UPDATE_SUPPORTED, and MeasureController implements that listener. So I'll import the listener interface and compare against those constants, without adding local copies or a new enum. Local copies would just be another place for the values to drift.

Each constant has to match the literal it replaces exactly, or branches silently swap. It's worth noting that the start branch logs "UPDATE_START" while its value is UPDATE_SUPPORTED. I keep that log text as it is rather than guess at a rename. The same substitution belongs in TestHandler, including its class comment, in SendMessageListener and WriteSkinListener, and in MeasureController, which also uses UPDATE_BATTERY_LOW. A test should feed each status into the handler and check the same view text, image, idle flag and button state as before.